The dependency setup callbacks no longer line up with the types the rest of the project now uses. The identify configuration type has been renamed. The project's own lazy wrapper should give way to the standard Kotlin one. The root scope qualifier for the singleton and factory registrations comes from an unclear internal reference rather than the DI library's real one. The module setup should resolve against current types and keep its existing local names.

SetupLambda is one callable whose `kind` picks a branch. Kinds 6 and 7 build module definitions: kind 6 registers singletons and kind 7 registers factories. Both take their root scope qualifier from `qk.a.c`, whose meaning is unclear. The file also imports `config.IdentifySdkConfig` and `util.LazyValue`. Both names are used in the body, and both need to point at the current types: the renamed identify config type and Kotlin's own `Lazy`.

I want the body to stay as it is, so I'll alias the imports. `config.VslIdentifyConfig` comes in as `IdentifySdkConfig`, and `kotlin.Lazy` comes in as `LazyValue`. For the root qualifier, I'll use the library's `ScopeRegistry.rootQualifier` in both branches. I'll spell it out fully qualified so there is no doubt which registry it comes from, even though I'm also importing `koinnames.rootQualifier` and the short `a`/`b` names from `koinnames` and `c2`. The other choice would be to chase the opaque `qk.a.c` path down, but it says nothing about intent. Kinds 6 and 7 have to agree on the qualifier, so both change together.

I need to watch the short-name imports, because `a` and `b` now come from both `c2` and `koinnames`. Kotlin reports the clash at the import lines themselves if both `a`s or both `b`s are classes, not only where the name is used, so I still need to check what the bare names are. I also need to check that any use of `LazyValue`'s members fits `kotlin.Lazy`, which has `value` and `isInitialized()`. The renamed config and the registry need matching updates in their own files.

A test should check that after setup, the kind 6 singletons and the kind 7 factories all resolve from the root scope.